HttpService hardcodes the numbers it uses for networking: the 30 s connect timeout, the 60 s read timeout, the 200 success check in the multipart upload path, and the -500 "no connection" status set when a request throws. The webservice library already has its own definitions for these values. With a second copy in this class, the two can drift apart without anyone noticing. HttpService should use the library's shared definitions so there is one source of truth for timeouts and status codes.

Right now HttpService builds its OkHttpClient with connectTimeout of 30000 ms and readTimeout of 60000 ms as literals. The multipart upload callback treats only a response code equal to 200 as success. The request path's catch blocks for SocketTimeoutException, UnknownHostException and any other Exception all set statusCode to -500. Those same meanings probably live in the webservice library's Http class as CONNECTION_TIMEOUT, SOCKET_TIMEOUT, Status.OK and Status.STATUS_NO_CONNECTION. Callers that compare against the library's no-connection code depend on HttpService producing exactly that value, so the literal -500 is a silent coupling.

I'll import com.dradatro.android.webservice.Http and use its constants in those four places. I could add private constants inside HttpService, but that would still be a second copy. Going to the library is the point. Behaviour stays the same only if the library values match the literals. I still need to check that CONNECTION_TIMEOUT is 30000, SOCKET_TIMEOUT is 60000, Status.OK is 200, and STATUS_NO_CONNECTION is -500. If the timeouts are defined in seconds rather than milliseconds, the TimeUnit.MILLISECONDS arguments would be wrong, so the units need confirming. The comments about 30 s / 60 s and mapping to -500 should still be true once the values come from the library. If the values differ, I'll reword the comments. I also need to confirm the constants are public and int-typed, so the equality check and the assignment to statusCode compile without casts.

The upload path keeps its exact-200 check, which is stricter than doRequest's 2xx acceptance. That is unchanged here. A test should check that a built client reports the library's connect and read timeouts. It should check that a thrown UnknownHostException or SocketTimeoutException yields STATUS_NO_CONNECTION. It should also check that a 200 multipart response reaches onSuccess while a 201 takes the error path.